The structure-building interface has vague method names. `accept` adds a piece, `convert` looks up an intersecting piece and may return null, and the parameter is misleadingly called `debugSink`. `StructurePieceList` also offers a duplicate `addPiece`. Callers should read clearly, with one obvious way to add pieces.

Right now `ResultConverter` declares `accept(StructurePiece debugSink)` and a nullable `convert(BoundingBox)`. `StructurePieceList` implements `accept` by appending to its list. It also carries a separate `addPiece` that just forwards to `accept`. Its `convert` returns `StructurePiece.findIntersecting(pieces, box)`. In the mineshaft code, a null result from that lookup means free space. The names hide what these methods do, and the duplicate method means callers use both spellings. I rename the interface methods to `addPiece` and `findCollisionPiece`, name the parameter `piece`, and delete the forwarding wrapper. Keeping `accept` and adding aliases would only spread the ambiguity.

Every caller has to move. The igloo code makes three add calls for the bottom, middle and top pieces. The swamp hut call, the jigsaw method reference, and the mineshaft add and collision checks also change. The mineshaft comments still say "convert" and probably need updating. The behaviour stays the same, including null meaning no collision. A test should check that adding pieces and then querying a box that overlaps one returns that piece, and that a box overlapping none returns null. Any other `ResultConverter` implementations still need a look.